The ApiMapping annotation marks its `value`, nested `name` and `intMapping` elements with `@p0_2`, an unclear name that says nothing about its meaning. These elements should carry the standard readable non-null annotation so readers and tools understand the contract, matching the rest of the codebase.

ApiMapping has source retention and targets methods. It declares a `value` string, a nested `Mapping` annotation with an int `mask` (default 0) and a `name` string, and a `Mapping[]` `intMapping` defaulting to an empty array. Every reference-typed element carries `@p0_2`. That name is unclear, so nobody can tell from it that these values must not be null. Other files in the project are switching the same import to `androidx.annotation.NonNull`, so using that name here keeps the annotations consistent.

I will swap only the import and the three usages. `mask` is a primitive and gets no annotation, and the default `{}` already satisfies non-null. Because retention is `SOURCE`, nothing changes at runtime. I still need to look for any remaining `p0_2` uses in this package and confirm that `androidx.annotation.NonNull` resolves on the classpath. A clean compile is the check here. There is no behaviour for a test to pin down.